The composition methods on ComposedDouble2LongFunction are stricter than they need to be. andThenObject and andThenReference accept only a Long2ObjectFunction<T> or Long2ReferenceFunction<T> whose type exactly matches the result type. composeObject and composeReference accept only an Object2DoubleFunction<T> or Reference2DoubleFunction<T> whose key type exactly matches.

This means callers cannot, for example, chain a function that produces String values into a Double2ObjectFunction<CharSequence>. They also cannot compose in a key function written for Object keys to get an Object2LongFunction<String>. They have to cast or write wrapper lambdas instead.

These methods should accept producers of any subtype and consumers of any supertype, following the usual "producer extends, consumer super" (PECS) rule, and behave exactly as they do now.

Right now the four generic overrides in ComposedDouble2LongFunction take invariant parameter types. Each one just forwards to the Double2LongFunction default through Double2LongFunction.super. The andThen variants read values from the supplied function, so the supplied function is a producer of T and should be Long2ObjectFunction<? extends T> or Long2ReferenceFunction<? extends T>. The compose variants feed keys into the supplied function, so it is a consumer of T and should be Object2DoubleFunction<? super T> or Reference2DoubleFunction<? super T>. Return types stay Double2ObjectFunction<T>, Double2ReferenceFunction<T>, Object2LongFunction<T> and Reference2LongFunction<T>.

I can't widen only this class. An @Override whose wildcarded parameter differs from the interface method's fails to compile, or clashes on erasure. So the Double2LongFunction defaults probably need the same signatures, and I still need to check that they already do. The other composed and customized classes that override these defaults likely need the same treatment too. A test should compile calls that pass a subtype-valued function to andThenObject or andThenReference, and a supertype-keyed function to composeObject or composeReference. It should then check that the resulting functions return the same values as before, including for a null result or a missing key.